When the device is outside every known city and no street is available, the home screen's address line shows garbage such as "nullnull". It should instead keep the current city and say which city is selected, e.g. "the selected city is Beijing", so users see a sensible message rather than broken text.

Right now the success path in BaiduService builds the address by concatenating `location.getDistrict()` and `location.getStreet()`. When both are null, the home screen receives "nullnull" and shows it in `address_detail_info`. I want the provider to pass null when the street is unknown. That lets the home screen tell "no street" apart from a real address, keep the city in `home_city_name`, and show the `home_city_selected_is` text followed by the city name. Putting the decision in the provider seems cleaner than having the UI detect the literal "null" strings. The home screen code that receives the callback still needs a look, and probably a change, so that it handles a null address this way.

To test this, I extend the existing HomeScreenTest scenario. After Beijing is shown, I move the device to 0,0 and idle the main looper for 90 seconds, probably so that a new location request is allowed. I then tap `location_button_container` and wait for the next activity start. The test should check two things: the city name still reads Beijing, and the detail line is exactly the selected-city string plus "Beijing".